The data point screen reacts wrongly to data point refresh events. It handles events that are meant for other devices or have other tags. On a real temperature refresh for this device, the new values never show up in the list. Opening the screen without a device can also crash it in onResume. The list should only update for its own device's refresh events, it should show the fresh data, and onResume should not crash when no device is set.

In refreshTempResult the condition joins its three checks with OR. Any event tagged "Vcoo_Event_Points_Refresh", or any event that carries a non-empty deviceId, passes the check even when it belongs to another device. The third check only runs when deviceId is empty, so it calls equals on an empty id and fails. I want all three checks joined with AND, so the list only takes events with that tag that name this device. The refresh branch then puts entity.data into dataPointList. The comment says updateUI only calls notifyDataSetChanged, so the adapter probably still holds the old list and never sees the new one. I'll give the new list to mAdapter with setNewInstance before calling updateUI. Just adding notify calls would not help, because the adapter would still point at the old reference.

onResume reads deviceListBean.getShowName() without any check. I'll call setTitle only when deviceListBean is set. The changeName code after it may also use deviceListBean, and that still needs a look. A test should send an event for another device and check the list stays the same. It should then send a matching temp refresh and check the adapter shows the new items.